The selection callback on the choice dialog's listener is called `onItemSelected2`. The "2" suffix says nothing, and the name doesn't match its sibling `onChoiceCancelled`. Every activity that uses the dialog has to implement this oddly named method. It should have a clear name that pairs with the cancel callback, and the comments that point to it should be updated too, with no change in behaviour.

`ChoiceDialog.ChoiceListener` declares two methods, `onItemSelected2(action, itemNumber, itemName)` and `onChoiceCancelled(action)`. The dialog's click handler calls the first with the request code, the clicked index and the item text. Travel_Edit implements it to handle request code 10 from its day picker and to split the "id|summary2" value at the first '|'. I'll rename it to `onChoiceSelected` so it mirrors `onChoiceCancelled`. I'm keeping the signature as it is, not reshaping the interface or adding a new method alongside and deprecating the old one. Every implementer is in this project, so a straight rename is simplest and leaves no second name around.

The interface declaration and the dialog's call site have to change together. So does every implementer: Travel_Edit, Tools_Import_ICS, Tools_Import, Tools_Export, Widget_Countdown_Configure and Widget_Launcher_Menu. Each keeps its own parameter names. Comments that mention the old name, such as the ones saying a request code must match the check in the callback, need updating too, or they'll point at a method that no longer exists. If the build passes, no implementer was missed. Request codes and routing logic stay the same, so existing behaviour (picking a day returns its id) should still hold.